The resume UI tests look up views through bare findViewById, so a view missing from a layout only shows up later as a confusing failure. The helper that starts a preview activity is also awkward to call with a mixed list of template classes. I want view lookups in these tests to fail right at the lookup, and any template class to be startable uniformly.

Here the export test keeps a list of the six Yulan template classes and loops over them with startPreview, then finds the save button and the resume page with findViewById. Since startPreview is becoming non-generic, taking Class<out Activity> and returning Activity, I type the list explicitly as List<Class<out Activity>>. That way every element matches the parameter, rather than relying on whatever common supertype inference picks for the mixed classes. The test only needs an Activity back, to find views and open the export dialog, so losing the concrete return type costs nothing.

For lookups I add a small Activity extension in the shared test helpers that wraps findViewById with a non-null assertion. A missing id then fails at the lookup rather than later, when a null is clicked or walked by texts. I use it here for tv_save and layout_resume. The other activity tests use it too, and the preview test also asserts the head photo loads. The export assertions themselves stay the same. The tests should pin down that every template still exports as before.